The callback that logs XG push registration results uses unclear parameter names (obj, msg for an int flag, i, s). The wanted outcome is names that say what each value is, such as data, error code and message, matching the other callbacks, so the log code reads correctly.

RegisterLogCallback implements XGIOperateCallback and only logs. In onSuccess the int parameter is called msg even though it is a flag, and the payload is obj. In onFail the error code is i and the message is s. These names tell a reader nothing, and msg on onSuccess suggests a string that is not there. The sibling callbacks for binding and deleting accounts are getting the same renaming: data for the payload, flag on success, and errCode and msg on failure. I want this class to use the same names so the set reads uniformly.

This is a rename of parameters only. The log strings, the TAG and the order of concatenation stay exactly as they are, so the output text does not change. Java does not bind parameter names to the interface, so callers are unaffected. No behaviour test is needed beyond the existing build. A log-capture check could confirm that the messages still come out the same.